The DRM license check still returns the opaque reactive type `yd.b_2` and builds it with the cryptic factory `t`. It should return a standard RxJava `Completable`, like the `CompletableProvider` interface it implements now requires. That keeps the class compiling and readable.

Today `DrmLicenseCheck.getCompletable()` returns `b_2`. While audio is playing or auto-play is off, it returns `emptyCompletable()`. Otherwise it wraps `showDrmDialogIfNoInfo()` in `b_2.t { }`. The `CompletableProvider` interface is being moved to `io.reactivex.Completable`, so this override no longer matches it and has to follow. The name `t` is unclear, but it is used the same way as a lazy action wrapper in the neighbouring classes, which are switching to `Completable.fromAction`. I use that here too. I keep the `when` and its two branches as they are.

One thing needs a look: `emptyCompletable()` from `app.ext` must now return `io.reactivex.Completable`, or the `when` will not type-check. Another is that the dialog has to stay deferred until subscription. `fromAction` keeps that. A test should check that with `isPlayingAudio` true or `isAutoPlay` false the result completes without showing the dialog. With auto-play on and no audio playing, the dialog should show only on subscribe, not when `getCompletable()` is called.